The codebase is being moved off its old "Simon" names to the Galmefen names across the project. The application and exception classes are now Galmefen-named, but the Sponsorpay wrapper still imports and calls the old SimonApplication and SimonException. That leaves it out of step with the rest of the app and blocks the switch from being finished cleanly. The wrapper should use the new classes and keep its earned-coins behaviour exactly as it is today.

The Sponsorpay wrapper's checkEarnedCoins path relies on the application singleton in two places. It passes the application instance to SPVirtualCurrencyConnector.fetchLatestTransactionId along with the credentials token, and again to SponsorPayPublisher.requestNewCoins along with the listener and the sp_token string. In its RuntimeException handler it shows a cancellable alert and then calls callback.coinsEarned(0, …) with the exception wrapped in SimonException. Other files in the project are moving to GalmefenApplication, and one new helper is already written against GalmefenApplication.getInstance(). So this file has to follow, or its references will probably stop resolving once the old classes are gone.

The fix is a plain rename. Only the two imports and the three use sites change, and the logic stays exactly the same. That includes the local latestTransaction, which shadows the static field and is only logged, and the SDK toast, which stays off. I will not touch these; that would be a separate change. I should check that GalmefenException has a constructor that takes a RuntimeException, as the old class did, because the error path depends on it. A few spots in other files still call SimonLog, so I will leave logging alone and keep using GalmefenLog here as the file already does. A test should pin down that an SDK RuntimeException still makes the callback run with 0 coins and a GalmefenException that wraps the original. It should also check that both SDK calls still receive the application instance.